The ask-for-money QR summary screen no longer compiles against the current shared UI and utility APIs. The QR code section, the positive footer button, the deep-link type, the analytics helpers and the navigation helper have all been renamed or reshaped. The screen should build again and behave as before: it shows the QR code with the name, amount and note, has an "Ok" button that returns to the dashboard, and logs its two success events.

Today the controller builds its ask-for-money deep link from `DeepLinkType.ASK_FOR_MONEY.path`. It creates a `QRCodeSection` using title, imageBitmap, imageUri, money, noteMessage and showNote. It wires a `ButtonPositive` with text and onClick that calls `navigateOrBackToDashboard`, and it logs through `logEventToAnalyticsWithDefaults` and `logEventToAdjustWithDefaults`. The shared components have moved on. The enum now exposes `value`. The QR section takes fullName, qrCodeBitmap, imageSource, subTitle and description. The button takes titleKey and onButtonClick, which the link-summary controller is also being moved to. The analytics helpers are `logEventToAnalytics` and `logEventToAdjustAnalytics`, and the dashboard helper is `navigateToDashboard`. Sibling ask-for-money files are going through the same kind of rename, so I am keeping this to a mechanical mapping and not reworking any behaviour.

The mapping is direct, with one exception: the section no longer has a showNote flag. I need to check whether `QRCodeSection` now shows `description` by default, and how it handles an empty note. Otherwise the note could be hidden or leave a blank row. I also need to confirm that `navigateToDashboard` really goes to the dashboard like the old helper did, and does not just pop back. A test should check the deep link path and its phoneNumber argument, the fields rendered in the QR section, the button's destination, and that both success events still fire as soon as the page loads.